The map screen has three small bugs. Deep-link times given as "…Z" UTC strings are read as local time, so new reservations open at the wrong hour. A negative planned distance crashes the reservation-time view. After a login change, coming back to the map reloads everything again on every later resume, not just once. All three should behave correctly.

Three separate faults sit in MapFragment. The deep-link parsing uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so nothing marks the value as UTC, and the formatter falls back to the device's default zone. I'll set the formatter's time zone to UTC, which matches what the trailing Z means. The other route would be switching to a pattern that parses offsets, but that would reject the current literal-Z strings, so pinning the zone is the smaller fix. Next, the reservation-time setup compares getPlannedDistance() > 0. That unboxes a numeric wrapper, and the comment already admits a negative km yields null and throws. I'll add a null check first, so a null simply takes the existing branch that sets an empty distance.

Third, in onResume the reload runs when lastUsedLogin differs from the current login, but lastUsedLogin is never updated there. Once the login changes, every resume deselects, reinitializes the customer selection and calls onLoginChanged again. Storing the new login before reloading makes it a one-time event. Tests should cover three things: a deep link "…T10:00:00Z" parsed on a non-UTC device gives 10:00 UTC; a null planned distance shows an empty string; and two resumes after one login change reload only once.